The study material store screen has no way to search its products. Users who want a particular book or item have to scroll through the whole listing. Tapping the store's search action should open a dedicated store search screen where they can type a term and browse the matching products.

Today StudyMaterialActivity's onCreate reads the isBook, categorizedBook, onlyBook and isEBook flags. It then runs ActionRunnable kind 9 through runOnUiThread to choose which fragment to show. The store_search view in the layout has no click listener, so tapping it does nothing. StoreSearchActivity is being filled out with a search box, a result list and a no-result message, but nothing opens it from the store yet. The app routes clicks through ClickHandler, which dispatches on a numeric kind, and that is the route I'll follow. I'll give the new route kind 17 and have it start StoreSearchActivity. I'll avoid an inline anonymous listener so the activity matches the rest of the code.

I set the listener before the fragment runnable so that it is in place whichever fragment is chosen. ClickHandler needs a case for kind 17 that launches StoreSearchActivity, and I still have to check that 17 doesn't clash with an existing kind. A test should tap store_search and assert that StoreSearchActivity is the screen started.